The parcelable house bean and its neighbours in the model package depend on helper classes with unclear short names (g.b0.c.f_2 and g.b0.c.h_2). They do not match the Kotlin runtime and Gson APIs the app builds against, which makes the beans hard to read and keeps them tied to helpers that nothing else uses. I want these beans to use the standard Kotlin runtime types for the null check and the default-constructor marker. Parceling, default handling and null rejection must behave exactly as before.

HouseInfo currently imports f_2 and h_2 from g.b0.c. f_2 appears in two places. It is the last parameter of the thirty-string constructor that takes a mask, and it is the only parameter of the public CREATOR constructor. In both places it is ignored. h_2.e is called with the parcel and the name "parcel" at the top of createFromParcel and writeToParcel. It is probably a not-null parameter check. The names themselves say nothing about what they are. The sibling beans are moving to the real library names at the same time: HouseInfoParams switches to kotlin.jvm.internal and the Gson builder types, ClientHouse switches to kotlin.jvm.internal, and FileProviderConfig in the event package does the same. So HouseInfo should follow and stay consistent.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter with the same "parcel" label. I could keep local wrapper classes with readable names, but that would keep a second path alongside the runtime the Kotlin beans, such as PromotionUser, already rely on. Because the marker stays ignored and the mask logic is untouched, behaviour should not move. Bit k still nulls the k-th field, and bits above 29 still have no effect.

The main risk is callers. Anything that passes an f_2 to the mask constructor or to CREATOR(marker) has to pass a DefaultConstructorMarker instead. The companion-style instantiation of CREATOR probably does this, so I still need to search the project for every remaining g.b0.c reference. Tests should cover three things. A full HouseInfo, including null fields, survives a parcel round trip in write order. A null parcel is rejected in both createFromParcel and writeToParcel, and the message names "parcel". Masks 0x3, 0x20000000 and 0x3FFFFFFF null exactly the fields their comments describe.